The members injector for PrivateChatListFragment uses names that don't match what it injects. Its static method is called injectChatListPresenter and its provider is called authStateSourceProvider, but it sets the chatsObservable field. The wanted outcome is for the injector method, provider, and parameter names to match the field they populate, so readers and callers aren't misled. Behaviour stays the same.

Right now injectMembers wraps authStateSourceProvider in DoubleCheck.lazy and passes it to injectChatListPresenter. That method assigns the Lazy<AuthStateSource> to instance.chatsObservable. There is no presenter anywhere in this code. The field being set is chatsObservable, so the method and provider names describe something else. The same kind of mismatch shows up in other injectors I'm touching: injectAppFactory sets consultPreferenceUtils, and injectTracker sets mConsultPreferenceUtils. I'm renaming the whole set after the fields they write. For this class, the method becomes injectChatsObservable, and the provider field, constructor parameter and method parameter all become chatsObservable-based names.

I'm keeping the Provider<AuthStateSource> type and the DoubleCheck.lazy wrapping. The assignment target stays instance.chatsObservable, so runtime behaviour is identical. The public static method is renamed, not aliased. That means any caller of injectChatListPresenter has to be found and updated, probably in the generated component. The DaggerAppComponent call sites for the other renamed injectors are changing alongside. A test only needs to confirm that injectMembers still sets chatsObservable to a lazy that resolves the provided AuthStateSource once.